The cover and image loader classes under app.core have numbered names (CoverLoadTask2, ImageLoadTask2/4/5/7, CoverLoader2), so nobody can tell which site or language module each one serves. They should be renamed after the source they belong to, and every caller updated, with no change in behaviour.

In this download adapter, binding a row first tries the cached cover bitmap. On a miss it clears the image view and hands a CoverLoadTask2 to AppHelper.normalExecutor, passing the view, manga.link, manga.imgLink, cover_name and AppHelper.currentDownloadPath. The class works fine. The problem is the name: the "2" says nothing. It is imported next to MangaPolishSource, and the Polish Detail and SearchAdap use it too, so it is the Polish cover loader. The other numbered loaders follow the same pattern for the French, Arab, Turkish, Chinese and Brazilian modules.

I'm doing a plain rename instead of merging the loaders into one shared class. They probably differ in how they fetch per site, and merging would change behaviour. Here I only swap the import and the constructor call, keeping the same five arguments. Detail's six-argument call with "1" also has to keep compiling. Every reference across the modules has to move together, comments included, or the build breaks. No new test is needed beyond a clean compile and a cover that still loads on a cache miss.